The parental lock does nothing to what is shown today. A parent can lock a category such as "Sport" and set a PIN, and the category and its channels still appear in every source and in the combined all-sources view. Locked categories should be hidden, together with their items, in each source and in the all-sources index, while the lock is active. Unlocked categories and other media types should keep showing as before.

Right now RepositoryHub hands ContentRepository, and TrendingRepository too, a NoContentFilters object whose filterFor always returns null. Nothing is ever hidden, and the ParentalControl settings are never read. ParentalControl already stores locked names per media type as "LIVE|sport", trimmed and lower-cased. So I'll build the ContentFilters from ParentalControl's locked keys and plug that in wherever NoContentFilters goes today. Per source, a category id has to be mapped to its name, because the lock works by name and each source uses its own remote ids. In the "*" index, merged categories are "m:" plus the lower-cased name, so I can match the name straight off that key. Once this is in, the object with no filters can be dropped.

The test belongs in the cross-source job test. It writes a PIN and "LIVE|sport" into kv, then refreshes two sample panels. For each source, the LIVE categories should be only News. The episode counts should come out as "1" to 2 and "2" to 0, which I expect means the Sport category's item is counted away. The "*" categories should be just m:news, and the all-sources channel page should hold only the BBC One HD and CNN International channels. Paging category "2" of a source should return an empty list. The case I most want covered is a type with nothing locked: MOVIE should still show "Films", because filterFor returns null when nothing of that type is locked.